Log events sometimes name the wrong caller. Events from `Logger.leak` come back with the wrong method and class, and the caller lookup breaks whenever a Logger method is added or removed. Every public entry point should report the real calling method and class, because level annotations and appenders rely on them.

Today `getCaller` finds the first Logger frame on the stack and returns the frame a fixed four positions past it, guarding only with `j < len`. That offset only holds when every public method reaches `getCaller` through the same number of Logger frames. `leak` reaches `log` one frame sooner than the others, so it lands on the wrong frame. The caller's class and method are then wrong, and so is the `@LogLevel` lookup that probably depends on them. The loop also calls `getStackTrace()` again on every check and compares class names with `equalsIgnoreCase`, neither of which makes sense.

I could add a separate offset for `leak`. That would still break on the next refactor. Instead I take the stack trace once and return the first non-Logger frame that directly follows a Logger frame, using exact name comparison. Frames above the Logger calls, such as `Thread.getStackTrace`, are skipped naturally. If no such frame exists, it still returns null. The test should check that a call through `leak` reports "leak" as the method name and `Plain` as the caller class. It should also check that class-level and method-level annotations still decide which events get through.